Every area test class repeats the same setup: a lateinit owner field and a @Before method that signs up a new project through CDKit.signUp with its own project name. This copy is duplicated across many Robolectric test classes, MemberJobsTest among them. The wanted outcome is one shared place for this starting state, so each class only names its project and new test classes cannot drift from the others.

Right now MemberJobsTest declares `private lateinit var owner: User` and a `@Before fun signUp()` that assigns `owner = CDKit.signUp("成员测试项目")`. KanbanRulesTest, AttendanceRulesTest, RecruitJobsTest, MPQRulesTest, KanbanJobsTest and TaskRulesTest carry the same block with their own names. I plan an abstract base class next to CDKit. It takes the project name as a constructor argument, holds `owner` as a protected lateinit, and signs up in its own @Before. JUnit runs superclass @Before methods before the subclass's, so the sign-up still comes first. Each class's @After (closeAll or settle) stays where it is. A JUnit rule would also work, but then every test would have to reach `owner` through the rule. A base class keeps `owner` as a plain field for the test bodies that already use it.

In this file the User and Before imports become unused, so I remove them. The tests must keep passing unchanged, and `owner` must still be set before each test body runs. Two classes, TaskRulesTest and KanbanJobsTest, also get their own private `api` getter removed in favour of CDKit.api. For that I am making CDKit.api return the raw ApiManager instead of the `ApiManager<Any>` cast. Any call site that relied on the cast still needs a look.